When the Anysecu serial ports fail to open, the failure reporting is split across the wrong places. The plain "port open failed" warnings go through the sync error logger instead of the ordinary log. The structured rf_serial_open_failed event goes through a separate error facility that the other radio drivers do not use. Warnings should land in the normal log the way the rest of the driver's warnings do. The error event should be reported through the same channel as other RF errors, so that open failures are counted and searchable alongside them.

Today `logOpenFailure` sends "rf_serial_open_failed" with a "vendor=anysecu " detail through `ErrorEvents.logError`. Elsewhere, for example the Runbo tone rejection and the Anysecu mic-open failure, RF and audio error events go through `SyncErrorLogger.logError`. So Anysecu port failures probably never reach wherever those are collected. The human-readable warnings have the opposite problem. The voice-port and control-port open failures call `SyncErrorLogger.logFormatted`, and the custom-baud failure calls `SyncErrorLogger.logValue`, so plain log lines are pushed through the error reporter rather than the general log.

I'll route the event through `SyncErrorLogger.logError` and the three warnings through `Logger.log('W', "UR-RF", ...)`. `Logger.log` already takes either an Object[] or a single value, judging by how `RadioHost` and the other drivers call it. The same cleanup is collapsing `logFormat`, `logArgs`, `logValue` and `logMessage` into that one entry point. Adding yet another wrapper for this class would keep the split I'm trying to remove. Format strings, tags and arguments stay the same. So do the "fd=..." and "custom baud failed" detail strings, so anything parsing them keeps working.

The control flow does not change. On voice-port failure, `voiceFd` is left as it was and the method returns. On control-port failure it returns false. A failed `setCustomBaud` still closes the descriptor. A test should stub `HalBridge` to return a negative fd for "/dev/ttyS0" and "/dev/ttyS1". It should then assert that exactly one 'W' warning reaches `Logger` and exactly one rf_serial_open_failed event reaches `SyncErrorLogger` with "vendor=anysecu fd=<n> path=..." as the detail. A separate case should cover a negative custom-baud result.